The equipment screen no longer builds against the current game controller, item, and networking APIs. The character, bag and orders windows have already been moved to the new names, so this screen is now the odd one out and breaks the build. Bring it in line so it compiles and behaves exactly as before. The back-button title rule, server-side sorting, the item-info popup, the worn-slot grid refresh, the class and level warnings, and the equip request should all work unchanged. Nothing the player sees should change.

Today the screen's constructor titles its back button from `host.getTopDialog()`. It wires its speed row to `SpeedLabelProvider2`, and it configures the item filter with `setFlags(17)` followed by `finish()`. On refresh it reads `mPlayer.inventory` as an `ItemCabinet` and binds each worn-slot view with `setSlot`. Its click handler also uses older names: it closes or goes back through `closeAllDialogs` and `goBack`, sorts by sending a `byte[]` through `getConnection().send`, opens popups with `showDialog`, warns with `showToast`, and equips through `getAudio().equip`. None of these names match what the neighbouring screens now call. `CharacterScreen` already uses `getTopWidget`, `closeTopScreen`, `addChild`, and `getHost().sendPacket` with a `Packet`. `BagWindow` and `OrdersWindow` use `getTopWidget` as well. So the cause is API drift, not a logic fault in this screen.

The fix is to rename calls, not to restructure the screen. Each old call has a direct counterpart. `getTopDialog` becomes `getTopWidget`, and the null or empty `getTag2()` check stays the same. `goBack` becomes `closeTopScreen`, `closeAllDialogs` becomes `onExit`, and `showDialog` becomes `addChild`. `showToast` becomes `postMessage`, keeping the same text and the `0xFFFF00` colour. The sort request from `PacketCodec.encodeByteFlagRequest((byte) 0, true)` is now typed as a `Packet` and goes out through `getHost().sendPacket(request, true)`, so I need the `Packet` import. I could add adapter methods on the controller that keep the old names alive, but the sibling screens have already moved off them. Keeping two vocabularies would only hide the drift.

The data side changes too. The player's worn equipment is now an `Inventory` reached through `mPlayer.stats`, and the slot views expose `setTarget` and `getTarget` instead of `setSlot` and `getSlot`. The refresh loop still walks `slotGrid.slots.length` and indexes `vessel.slots[idx]` with the same index. It probably relies on `stats.slots` being at least as long as the grid, as the old cabinet was; I should confirm that. The view button's fallback still reads the selected worn slot only when the list has no selection and `slotGrid.selected >= 0`.

Some mappings look odd by name, and I want to verify them rather than trust them blindly. The filter setup becomes `select(17)` followed by `clearSelection()`. From the names alone, clearing right after selecting could read as undoing the flag. I need to check that `clearSelection` really is what `finish` became, so the list still shows the same equippable items. Likewise `getAudio().onHide(selectedIndex)` has to be the method that sends the equip request by list index. `SpeedBonusLabel` has to take the same `(this, mPlayer)` arguments as the old provider did.

Other files have to agree with these names. The controller needs `getTopWidget`, `onExit`, `closeTopScreen`, `addChild`, `postMessage` and `getHost`. `PacketCodec.encodeByteFlagRequest` must return `Packet`. The item filter, slot view, `Inventory` and speed label classes must expose the members listed above. Most of this has probably landed alongside the other screen updates, but I will check each one compiles.

A test should pin down that behaviour is preserved. It should check that the back button reads "返回" when there is no top widget or its tag is empty, and the tag otherwise. Sort should send exactly one byte-flag request with flag 0. View should open an info popup for the list selection, falling back to the selected worn slot, and do nothing if neither exists. Refresh should bind every grid slot to the matching stats slot. A wrong-class or under-level item should post the right warning in yellow. Only a valid item should trigger the equip call with the list's selected index.